When a Paytm payment finishes and the transaction status check comes back successful, the app re-enters the presenter's success handling and starts payment work again, although the screen already shows the result. A successful status reply should end the flow, while failures and errors still reach the user.

Right now, once the encrypted string is non-empty, the presenter creates a PaytmStatusPresenter and passes itself as the callback before calling checkTxnStatus. Because PaytmPresenterImpl is the PaymentCallback for the whole payment, the status reply lands in the same onSuccess that handles the earlier steps. That handler probably moves the payment on to its next stage, so a successful status check starts work that should not happen. This could become a loop, or at least a duplicate request or UI update.

I would rather not add a state flag inside onSuccess to tell the callers apart. Instead I give the status check its own small callback. Its onSuccess does nothing, because the outcome is already on screen. Its onFailure and onError forward to the outer presenter, so failure and error handling stay as they are. Other callers still use the presenter as their callback and need a look to confirm their path is unchanged. A test should check that a successful status reply triggers no further presenter call, and that a failure code and an error message each still reach the presenter's handlers.